The login screen's message handler switches on bare numeric codes (2001, 1300, 1301) for network error, login success and login failure. Readers can't tell what each number means, and the values can silently drift from the controller's definitions. Handlers should use the shared, named message codes.

Right now processMessage in LoginActivity matches msg.what against literal integers. 2001 dismisses the dialog and shows the connection-failure toast. 1300 casts msg.obj to User and calls loginSuccess. 1301 shows the wrong-credentials toast. Those numbers are duplicated across many activities: register, advise, settings, order list, forget password and others. Each copy is a place where a typo or a renumbering in the controller breaks dispatch with no compiler help. ParentControl is where these codes belong, so I'll reference its named constants (NETWORK_ERROR, LOGIN_SUCCESS, LOGIN_FAIL) instead of adding per-activity constants or comments.

Behaviour must not change. Each case body stays exactly as it is, including the dismiss order and toast text. The constants have to be compile-time values for switch cases, and their values should match the old literals; that needs a check in ParentControl. The same replacement goes across the other activities. A test should send each code to the handler and assert the same toast, dialog dismissal and loginSuccess call as before.